The shared nav-args base view model is no longer generic and no longer exposes a typed `viewModel` property. As a result, the tracker screen's view model does not build against it. The tracker state must still be seeded from the shared tracker args when the view model is created.

Today `TrackerViewModel` extends `NavArgsViewModel<TrackerViewModelFactory.SharedArgs>` and seeds `mutableState` with `TrackerData.fromArgs(viewModel)`, relying on the base class's typed property. The base class now takes no type argument and hands back its shared object through `getViewModel()`, which is untyped. Both the supertype declaration and the seeding expression stop compiling. `MenuViewModel` is moving the same way, and it now casts the result of `getViewModel()` to its own args type. I will do the same here: drop the type argument and cast to `TrackerViewModelFactory.SharedArgs` inside the `MutableStateFlow` initialiser. The constructor arguments are passed by position, so the base class's renamed parameters do not affect this call.

The cast runs once, during construction. If the scope ever holds something other than `SharedArgs`, building the view model throws instead of failing at compile time, which is the cost of the untyped base. The doc comment about seeding from args still holds. `TrackerFragment` also changes its own `getViewModel()`, but that belongs to the fragment and does not clash with the view model's inherited one. A test should check that the initial `state` matches `TrackerData.fromArgs` for the shared args, and that later updates change it.